The Robolectric test classes for the app each carry their own copy of the same setup and helpers. Each resets the FoldersAndDecksDB and CardDB singletons before and after a test and forces AsyncTasks to run at once. Each also has its own looper idle helper, its own way of reading row titles from a RecyclerView, its own way of building the launch intent, and direct DAO inserts for storing decks. The copies drift apart and make every new test class longer than it needs to be. The tests should share one common setup and one common set of helpers, and they should keep behaving exactly as they do now.

In MainScreenTest, a @Before method nulls FoldersAndDecksDB.instance and CardDB.instance and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background half of each AsyncTask runs immediately while onPostExecute waits for the main looper. An @After method nulls both singletons again. The class also defines a private idle() that idles the main looper, and a private rows(RecyclerView, int) that collects the title text of every child row. launch() builds the launch intent from the package manager by hand. Several tests store decks with FoldersAndDecksDB.getInstance(ctx).deckDao().insert(...). DecksTest and the settings-style test hold near-identical copies of the same code.

The cause of the duplication is plain. The database singletons outlive a test, while Robolectric gives each test a fresh data directory, so every class has to reset them. Every class that drives AsyncTasks needs the same executor override and the same looper idling. I want that lifecycle in one place. A JUnit rule built on ExternalResource fits better than a shared base class. Some test classes need different AsyncTask scheduling, and a rule can be chosen per class through factory methods without forcing an inheritance chain. For MainScreenTest the right choice is the at-once mode: it keeps Runnable::run as the executor and the existing "results wait for idle()" contract, so no assertion has to change.

Because idle() becomes static on the shared class, it has to know which rule is active. Probably the rule records itself as the current instance in before() and clears it in after(). For this class idle() still just drains the main looper. Other modes, queued executors or settling on the app's own executor, matter for other test classes.

The rest of the change in this file is substitution. rows becomes the shared rowTexts with the same arguments. The hand-built launch intent becomes launchIntent(). The direct deck inserts become storeDeck(...). The pattern of building DeckListActivity with setup(), calling get(), then idling becomes a single start(DeckListActivity.class, intent). That helper must also idle after setup, or the deck list assertion would read an empty RecyclerView. The imports that lose their users should go: Looper, TextView, RecyclerView, Before/After, ShadowPausedAsyncTask, and CardDB.

I keep the file's own launch(). It stores the controller and main, and the persistence test uses the controller to pause, stop and destroy before relaunching. The local helpers dialog(), press(), folderRows(), deckRows() and storedFolders() stay too. They are specific to this screen. storedFolders() probably still reads FoldersAndDecksDB directly, so that import stays.

The check is that every existing test in MainScreenTest passes unchanged under the rule. That covers folder creation, persistence across relaunch, opening a folder into DeckListActivity with request code 100 and only "Airport" listed, and refusing to delete a non-empty folder. The reset matters most for the relaunch test. Without fresh singletons between tests, leftover folders from an earlier test would show up in the row assertions.